The 优惠券 screen in the middle version shows nothing useful. It only prints its title and whatever extras it was started with, so users cannot browse coupons, claim one, or use it.

The screen should list the coupon market, filtered by product kind (plans or bids) and by coupon type. Claiming a coupon should give it to the user once. A second claim should report "您已领取过该红包".

A claimed plan coupon should then appear at checkout for a plan. Users should be able to pick it, pay the reduced amount, and have the coupon marked as used.

Right now CouponActivity inflates a plain layout and fills one text view with the keys and values of its intent extras. No list, no network request, no claim action. The project already has CouponMarketFragment, a paged list that parses the "list" field into CouponBean rows and loads /usercoupon/market/ pages of 20. It is written against hook names that probably don't match what BaseListFragment offers here: getListContainer, parseList, an overridable initErrorLayout, getCacheKey, initData, mCurrentPage and mResponseCallback. So it cannot simply be dropped into the activity as it is.

I would rather reuse that fragment than write a second list into the activity. The fragment already builds the URL from couponChoose and couponType and already keys its cache per catalog and user. What it needs is to line up with the base class:
- padding goes on getListView instead of the container;
- parsing becomes parseJson;
- the cache key becomes getCacheKeyPrefix;
- loading hangs off requestData(isRefresh) instead of a one-off initData, so refreshes also reload;
- the page counter and callback use mPage and mRequestCallback.

The empty-state message becomes a private initErrorLayout, called after super.initViews. It uses showNoData instead of showEmpty, since the base error layout is probably named that way. This still needs a look against the base class.

The activity then hosts the fragment in a new container, fl_coupon_market, in its own layout. It adds the fragment only when none is attached, so a recreated activity doesn't stack a second list. It exposes couponChoose and couponType as public ints for the fragment to read. Both default to 0, which means plans and all types, so a plain start shows plan coupons. That is what the checkout path needs.

Edge cases matter here. A refresh must reset to page 1 and clear the adapter, otherwise rows are appended to the old ones. Claiming the same coupon twice must not grant it twice, and the second tap must produce the "already claimed" toast. The test server probably needs:
- a market endpoint;
- a claim endpoint that remembers what was claimed;
- a user coupon that carries its marketId and a status the pay call can flip to USED.

PayOrderActivity's coupon row and PickCouponsActivity also have to agree on how a picked coupon is passed back. These parts live outside the activity and fragment and still need checking.

The test should drive the whole path once.
Open CouponActivity and wait for at least two rows, the first of them a CouponBean. Assert the first is "优选计划满1000减10".
- Tap tv_coupon_givef and expect "领取成功". Tap again and expect "您已领取过该红包".
- Open PayOrderActivity for goods 511, type FINANCEPLAN, amount 1000, the same params_map its detail screen would pass. Expect "1张可用".
- Click rl_coupon and check that PickCouponsActivity is started for result.
- In the picker, click the first row past the headers and feed its result back. Expect "已选1张".
- Confirm, type the password into the dialog, and expect SuccessActivity.

The test should pin the balance at 49010.00, probably 10 more than a full-price payment would leave. It should also check that the coupon with marketId 961 has status USED. Those two assertions show the discount was applied and the coupon was consumed, not just displayed.